The student list tab misbehaves when the network is unavailable, when a request fails, or when the user leaves before a reply arrives. The page count drifts forward, so later pages get skipped. Late replies or pending load-more actions can crash the app once the screen is gone. Paging should stay correct, and leaving the tab early should be harmless.

In StudentFragment, refreshCnt is the page number. onLoadMore moves it forward, probably before the load runs. If the network check fails, no request is sent, yet the counter stays advanced. The handler behaves the same way on failure: a null response or a JSONException falls through to the net_reminder toast without stepping the page back, so the next load-more asks for a page beyond the one that failed. The handler also calls getActivity() and getString() for the toast. After the fragment has been torn down, getActivity() is null and that call can crash. onDestroy resets refreshCnt to 1 and clears mOrderList, but a delayed load-more posted on mHandler can still run afterwards.

I will decrement refreshCnt in both failure paths and return early from handleMessage when getActivity() is null. In onDestroy I will clear mHandler's pending callbacks. MsgFragment needs a generation counter because a tab click can make a reply stale. Here only leaving the screen does that, so the null-activity check is enough. A test should leave the student tab before its reply arrives and check that nothing crashes.